When the manage direct debit contracts screen builds its sticky success state, only the first field of the current UI model carries over and the second is lost. The success state should carry the whole current model so the screen does not drop data it already has.

In the default branch of `ManageContractsStickyStateProvider`, I read the current `ManageDirectDebitContractsScreenUiModel` from the view model and wrap a copy in `StickyState.Success`. The copy goes through `copy$default` with explicit null arguments and a mask of 1. The mask bits mark which parameters fall back to the model's current values. With 1, only the first field falls back, so the second field takes the passed null. The comment beside it even says every other field is kept, which is the reverse of what happens.

The fix is to pass mask 3 so both fields fall back and the copy matches the current model. I could hand over `uiModel` itself, but keeping the copy is the smaller change and still gives a separate instance. The null case stays as it is: a null model still yields a success state holding null. A test should build a model with both fields non-null and check that the success state holds an equal model, and separately check the null case.